Calls to StringUtils.hasText across the codebase wrap their String arguments in a redundant (CharSequence) cast. The cast adds noise to every emptiness check and makes routine conditions harder to read. These call sites should pass the strings directly, with behaviour unchanged.

In PresentationInteractor's query building, each optional filter (date, trackName, courseName, sessionId) goes through StringUtils.hasText((CharSequence) x) before an addEquals. These values are probably Strings, and a String is already a CharSequence, so the cast does nothing at runtime. If hasText has a CharSequence parameter, the call resolves the same way without the cast. I should still check whether our own StringUtils also has a String overload. If it does, dropping the cast could select that overload, and its logic must match, for example treating whitespace-only input the same way. So "behaviour unchanged" needs that check first. I could leave the casts and add a comment instead, but removing them is the cleaner fix.

The same pattern shows up in many other classes, such as TwitterMenuItem, CoExhibitor, NewsData and PresentationScheduleComparator, so I'll strip it everywhere in one sweep. The fully qualified calls in CoExhibitor stay qualified. There is nothing new to test. Existing tests of the filters should confirm that null, empty and text values still add or skip the same query clauses.